After a user has watched a camera full screen in landscape and goes back, the home page's camera list no longer holds all of the user's cameras: when the page's scroll view lays the list out, some rows are missing. With several cameras, the ones below the first can no longer be reached. The list should hold every camera row after a trip through the landscape player, just as it does before one. The row's turn-on switch for a camera that is off should keep working: it takes the tap, turns the camera on, and the row then shows it on line.

The current test for the turn-on switch (job 35) marks Hall as turned off and opens DrawerMainActivity. It then measures and lays out rv_camera_list by hand, exactly 1000 by 4000, every time it looks for the switch. That forced layout gives the RecyclerView all the room it wants, so the test never sees how the page's own scroll view sizes the list. A list that the real layout squeezes down to one row would still pass. The test also has only Hall, so a missing row could not show up anyway.

The failure I need to catch (job 9) probably depends on the player having been in landscape first. So the test should tell that story. It adds two more cameras owned by PlayerWorld.EMAIL, listed under Hall. It opens Player1Activity through PlayerWorld.tapCameraRow("Hall") and goes fullScreen(). Then it pauses, stops and destroys the player, as Back would, and clears whatever that page started on the way. The leftover landscape configuration is an edge case. Robolectric would otherwise build the home page in landscape, so I set the qualifiers to "+port" before building it, which matches what a phone returns to. The storage request the home page makes on start is still consumed first.

I drop the hand-made measure and layout from the supplier, which now just reads the first child's camera_item_turn_on. Everything then goes through the page's real layout. The tap checks stay as they are: the switch is shown, the tap sets iStatus to 1, the switch hides, and no activity is started by the tap falling through to the row. Afterwards I call requestLayout on the list, as happens after any change to its rows, and idle. Then I assert that the list holds 3 children. This should fail until the home layout is fixed. The fix itself, probably in how the list is sized inside the scroll view or in how the page rebuilds after landscape, still needs a look in the layout and activity code.

The test should pin two things. The switch must still work with the real layout. The laid-out list must hold every row, not only the first. It is worth checking that the three new cameras really sort under Hall, so that child 0 is still Hall's row.